The task classes pass bare magic numbers to the HTTP manager as the request method, and use them again as the reply codes in their Messenger messages. One example is the value 7 for the team-profile match list. Nothing ties each number to its meaning or to the service that decodes it, so a mismatch or a collision is easy to miss. The calls should use the named values instead.

Right now GetTeamMatchListTask calls makeHTTPRequest(url, 1) and sends its match-ID list back with msg.what = 7. Its siblings do the same: 1 for the dashboard, 14, 15, 17, 18, 21, 22, 23, 25. The receiving side in DownloadService probably switches on those same integers, so any renumbering there silently breaks the tasks. I'll point the method argument at GolerHTTPManager.GET and the reply code at DownloadService.CASE_REQUEST_TEAM_PROFILE_MATCH_LIST, importing handlers.DownloadService. Keeping the constants on the service that owns the dispatch, rather than a per-task local constant, gives sender and receiver one source of truth.

Behaviour must not change. GET has to equal 1, and each CASE_ constant must equal the literal it replaces, including 7 here. I still need to check those values, and that the service's switch uses the same constants. A test should send a match-list message and assert that the receiver routes it to the team-profile handler.